Page and click event reports such as "T2001" on the hot-room banner and "T3027" on the create-fragment resume go through different reporter classes in different fragments. They should all go through one common reporter, so these events are reported the same way everywhere.

In UuHotRoomFragment, a banner click fires the Hive event "0102011", then BannerReporter.reportClick, then ClickReporter.getInstance().report("T2001"). Another fragment reports "T3027" from onResume through PageTracker instead. These events differ only in their code, yet each goes through a different singleton, which makes them hard to keep consistent. I am moving both to StatReporter from the exposure package, which is probably meant to be the shared path. I prefer that to wrapping the old reporters, because wrapping keeps two paths alive.

The call shape stays the same, getInstance().report(code), so the change is just the import and the receiver. The event codes and the Hive and BannerReporter calls stay as they are. The other fragment already imports a StatReporter from the stat package, so it has two imports with the same simple name. That clash needs a look, probably by fully qualifying one of them. A test should check that the banner click still sends "T2001" and that onResume sends "T3027" through the new reporter. Other callers of ClickReporter and PageTracker still need checking.